On the PCP sales report by distributor summary screen, refreshing stops working after the activity is recreated, for example after rotating the device. The refresh action silently does nothing. Refresh should reload the report data whether or not the screen has been recreated.

Right now onCreate only assigns the `fragment` field when savedInstanceState is null. In that case it creates a FragmentPcpSalesReportByDistributorSummary, commits it and sets the action bar title. On recreation the fragment manager restores the existing fragment into item_detail_container, but the field is never set. refreshPage checks `fragment != null` before calling getData(httpClient, true), so after a rotation the refresh is skipped.

I'll add an else branch that looks the restored fragment up with findFragmentById(R.id.item_detail_container) and casts it to the summary fragment type. I'm not creating a new fragment in that branch, because that would duplicate the one the framework already restored. The null check in refreshPage should stay, since the lookup could in principle return null. I'll update the comment there to match. Tests should rotate the screen, trigger refresh, and confirm getData is called on the restored fragment.